The room filter holder exposes the current filter through a Java-style getter method, `getRoomFilterData()`. Kotlin callers should read it as an idiomatic property instead. Behaviour must not change: it still returns the latest submitted filter, never null, and the empty default still applies before any submit.

Today `RoomFilterHolder` keeps the filter in a `BehaviorRelay` created with an empty `NewHousesFilter()` default. `getRoomFilterData()` returns `filterDataBehaviour.value!!`, and the doc comment relies on that default to justify the `!!`. The method has no side effects and only reads current state, so a read-only property with a custom getter fits Kotlin style better. Java callers keep the same `getRoomFilterData()` accessor name. I make it a `val` with `get()` rather than a field initialized once, so every read still reflects the relay's latest value.

Inside the class, `isFilledFilterFields` reads the filter through `with(getRoomFilterData())` and has to switch to the property. The doc comment that names the `!!` location needs the same update. Kotlin call sites elsewhere in the project that call the method probably have to move to the property too, and I still need to check them. A test should pin down two things: the property returns the default empty filter before any submit, and it returns the newly submitted filter after `submitRoomFilterData`.